The class that holds one yoga pose entry (name, Sanskrit name, image name, id, difficulty level and a selected flag) is named `yogaDaqta`. The name has a typo, so it reads oddly wherever it appears. It shows up in the session screen's pose list and selection handling, and in the card adapter. The class should be called `yogaData`, and every place that uses it should use the corrected name. Behaviour must stay exactly the same. The point is only to make the code easier to read, search and maintain.

Today `New_session` keeps two fields, `yogaList` and `selectedlst`, typed as lists of `yogaDaqta`. It builds one such object per cursor row from the NAME, SANSKRITNAME, IMAGENAME, ID and DIFFICULTYLEVELID columns plus a checked flag. In the dialog handler it reads the adapter's `getYogaDataList()`, clears `chkID`, and collects the `getyId()` of every item whose `isSelected()` is true. `CardViewDataAdapter` uses the same type for its list, its constructor, `getYogaDataList`, the checkbox tag cast and the ViewHolder's `singlestudent` field. The only problem is the misspelled class name.

I'll rename the class itself to `yogaData`, moving the file to match as Java requires, along with both constructors. Then I'll update every reference in `New_session` and `CardViewDataAdapter`. A compatibility alias or subclass under the old name isn't worth having. The type appears in only a few places, and keeping two names would defeat the cleanup. I'm not touching logic. The dialog still checks only the list size before dismissing, which is a separate matter. Other odd names such as `singleStudent` stay as they are, to keep this a pure rename.

The class implements `Serializable` with the serial warning suppressed. If any instance is ever written out or passed in an Intent extra, the class name becomes part of the serialized form. That probably isn't a concern here, but the project still needs a search for other uses, including layouts, reflection or string references. The real test is that the project compiles with no remaining `yogaDaqta`. Beyond that, selecting poses in the dialog should still fill `chkID` with the same ids as before.